The timed-task client calls (recycleserviceclean, serviceGroupRefresh, serviceHistoryClean, timeoutCheck, topicCheck and upgradeInfoMerge) send a POST and then ignore the reply. If the remote side answers with an error status, the call still returns normally, so the scheduler treats a failed cleanup or check as if it succeeded. Each of these calls should fail when the reply carries a non-2xx status. The raised ServiceException should hold that status code, the response body and the name of the operation, so callers can log or retry. This should match how the other resource clients are being changed to report error statuses.

Each of the six task methods builds its parameters, sets the context headers if there are any, and calls RestClientUtil.invokeMethod("POST", ...). Then it throws away the RestfulResponse and returns. The comments say it plainly: the method completes normally unless invokeMethod itself throws. Any error status that invokeMethod hands back as an ordinary response, such as a 500, is silently lost. That is the whole cause. Nothing reads getStatus(), so callers cannot tell a refused or failed task from a successful one.

The other resource clients are getting the same fix: ClosedLoopFMResource, ClosedLoopEventResource and ServiceBatchRecoverResource. I want this file to behave the same way and produce an identical exception. If a response is non-null and getStatus() / 100 is not 2, I build an ExceptionArgs. Its desc args hold "Exception Module: " plus the operation name, and its detail args hold getResponseContent(). I then throw new ServiceException("bad status", status, args). A null response still returns normally, as it does in the other clients.

In those classes the check is written inline because each one already keeps a response local and an if block. Here there are six near-identical call sites in one class, and copying the same six-line block into each would be noisy and easy to get out of step. So I am adding a small private static checkStatus(RestfulResponse, String module) that throws ServiceException. Each method then wraps its invokeMethod call in it and passes its own name as the module. The methods already declare ServiceException, since invokeMethod throws it, so their signatures should not need to change. I need to import RestfulResponse and ExceptionArgs. There is another method further down the class that ends with a bare return. I am leaving it alone, but it is worth a look to see whether it has the same gap.

On edge cases, the integer division means 200 through 299 pass and everything else throws. That includes 1xx and 3xx replies, which previously passed silently. A redirect that invokeMethod does not follow will now be reported as a failure. I think that is right for a fire-and-forget task endpoint, but it is a behaviour change. A null response stays a normal return, to match the sibling clients, even though it arguably also signals a problem. getResponseContent() may be null or empty on some error replies. The detail array would then hold a null, which is probably harmless, but I should check how ServiceException formats its args. The "Exception Module" label uses the method name exactly, including the lowercase recycleserviceclean, so logs line up with the operation name.

Callers are the larger concern. Any scheduler code that invokes these methods has until now never seen an exception for an error status. It needs a look to confirm that a thrown ServiceException is caught and logged, and does not kill a scheduling thread or skip later tasks in a loop. The class-level comment that describes the old "response is ignored" behaviour also needs updating, so it no longer promises that any status returns normally.

Tests should mock invokeMethod for each of the six methods. A 500 response with a body must throw ServiceException carrying status 500, the body as the detail arg, and the matching module name in the desc arg. A 200 and a 204 must return normally, and so must a null response. A 302 and a 199 must throw, which pins down the exact /100 boundary. One test should also check that the headers still reach invokeMethod unchanged.